The page tests for the Aargau declaration open each page through a generic test frame from the shared dialogs library, not through the program window that users actually see. That means the tests do not exercise the canton's own page numbering, navigation and value handling, and a page could pass its test yet misbehave in the real program. The occupational expenses tests, along with the other Aargau page tests, should open and leave pages through the real Aargau program window. The existing expectations about visible fields, stored form values and values kept across navigation must stay the same.

Today every test in this class calls TestFrame.show from ch.beldador.et.lib.dialogs. It calls it once in the @BeforeEach with page 1 and Object.class, to move off whatever page was open, and again with page 23 and OccupationalExpensesPanel.class to get a typed page back. The assertions then check NumField values, which panels are visible, and what ValueStore holds for FormCode.pos_355 and pos_340. So the tests depend on whatever page handling that library frame applies. That handling is probably generic and not the handling of the Aargau program.

I want the tests to go through ch.beldador.et.aargau.ProgramWindow. Its show method should take the same page number and class and return the typed page, so each call is a one-for-one replacement and the test logic stays as it is. I could instead change TestFrame to do what the Aargau window does. But TestFrame lives in the shared library, and teaching it about one canton would blur the boundary between the library and the canton code. Pointing the tests at the real window is cleaner. I still need to confirm that ProgramWindow.show really has this signature and returns the page typed by the class argument, because every call site depends on that.

The tricky part is navigation. The round trip to page 1 and back to page 23, which expects associationFeeField to still read 250.0, only works if leaving a page through the program window stores its values the same way TestFrame did. The same applies to the @BeforeEach: it shows page 1 and then calls TaxData.reset, and that order still has to leave no stale page holding old data. In onlyThePersonsWithIncomeAreAsked, the reset happens between two shows, and the visibility checks on associationPanel and otherExpensesPanel must still reflect the cleared data.

This is not only a change to this class. Every Aargau page test that imports TestFrame has to switch in the same way, including GapsDialogTest, whose entry helper this class uses, and the allowance, pension, annuity and partnership page tests. Some of the other tests are not listed here, so I need to search for any remaining uses. The assertions themselves stay unchanged. Their job is to show that, run inside the real window, the page still writes 1200 to pos_355 and 2400 to pos_340, still shows the right fields for each partner, and still keeps the entered fee after the user leaves the page and comes back.